Fragments built on this base class have to override a `dataBinding` property and read a `binding` property. Other parts of the app, such as the music list fragment, override `getDataBinding()` as a function. The base class should expose the same function-style accessors so that every fragment is written the same way.

Right now `BaseFragment` declares `abstract val dataBinding: T` and exposes `protected val binding: T` through a getter that force-unwraps `_binding`. In `onCreateView` it calls `updateLanguage()`, assigns `_binding = dataBinding` and returns `binding.root`. Subclasses therefore write `override val dataBinding`. Elsewhere a subclass like `MusicListFragment` writes `override fun getDataBinding() = ...Binding.inflate(layoutInflater)`, so the two styles don't match. I can't add a `getBinding()` function next to the `binding` property: both would map to the same JVM getter and clash. So I replace both properties with functions, `getBinding()` and `getDataBinding()`, and keep the doc comments.

Behaviour inside `onCreateView` should stay the same. The locale is still applied before `getDataBinding()` is called. That call still happens once, and its root is still returned. `getBinding()` still throws if it is called before `_binding` is set. Every direct subclass of this class probably needs updating. Each `override val dataBinding` becomes `override fun getDataBinding()`, and each `binding.` access becomes `getBinding().`. I still need to search for all of them.

A test should check three things:
- The root returned from `onCreateView` is the one from `getDataBinding()`.
- Layouts are inflated with the stored language.
- Calling `getBinding()` too early still fails.